The progress panel still refers to two names that no longer exist in the shared UI helpers. The background asset for the percent label is gone, and the horizontal-centering helper for actors is gone too, so the panel does not compile. It should build again using the current asset and the current positioning helper. The percent and count labels must stay horizontally centred on the panel as they are today.

In ProgressPanel, the percent label's style uses a TextureRegionDrawable built from Assets.percentBackground. The layout code centres percentLabel and countLabel with ProtocolNames.placeCentered, passing the actor width, a 0.5 anchor and a centre x of width * 0.5f. Other screens are converging on one entry point, ProtocolNames.setOffset, with the same argument order of width, factor, reference x and actor. PlayerRow makes the same swap from placeCentered, and ThemeShopScreen, PlayerListScreen and RewardMultiplierScreen switch from ActorLayouts.applyLabelDelta, ProtocolNames.alignX and Positions.alignX/offsetX respectively. So the fix is to call setOffset with exactly the same arguments and not compute setX by hand. That keeps every screen on one helper. For the background, Assets.roundedRectBlack looks like the consolidated equivalent, so I point the style at it.

Before relying on the arguments, I still need to confirm that setOffset really means x = ref − width × factor, as placeCentered did. If it does, both labels keep their positions. A quick layout test at a couple of panel widths should pin down that each label's x equals width * 0.5f − labelWidth * 0.5f, and that the percent label still draws with a dark rounded background.